The compose callbacks in this screen code, like the card classes alongside them, call the Kotlin runtime through helpers with unclear names. Equality checks go through a2.j_2.a, null checks through a2.j_2.d and a2.j_2.e, and the unit return through O1.m_2.a. Nobody reading ScreenContent can tell what these calls do without tracing them. The code should instead call the standard Kotlin runtime entry points directly, with the same behaviour. That makes the code readable, keeps it consistent across the screen and card classes, and makes review and later edits less error-prone.

ScreenContent's invoke switch has two branches. The first builds a column layout. It writes the composite key when composer.O is set, or when a2.j_2.a says composer.Q() differs from compositeKey or compositeKey2. It ends by returning O1.m_2.a. The default branch gets the Application from the MainActivity payload and passes it to a2.j_2.d with the message "getApplication(...)". It then calls AppKt.MeteoApp and returns O1.m_2.a as well. From how they are used, a2.j_2.a is probably a null-tolerant equality, a2.j_2.d a non-null check on an expression value, and O1.m_2.a the Unit singleton. Those names say none of that.

I'll use the real runtime: Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. The other cards get the same treatment, with checkNotNullParameter for the "$this$Card" receiver and CollectionsKt.first/last where they read list ends. So ScreenContent should follow the same pattern rather than define local wrapper names. areEqual must keep null-safe semantics, because composer.Q() can hold nothing yet and the write must still happen. The message string "getApplication(...)" stays exactly the same, and the comment about both branches returning the same value is kept. It should now name Unit.INSTANCE.

I should grep the rest of the project for remaining a2.j_2 and O1.m_2.a uses. I also need to check whether those helper classes end up unused. A test should pin down three things. First, the key write is skipped when the stored value equals the new key and composer.O is false. Second, the write happens on insert or a mismatch. Third, both branches return Unit.INSTANCE. A null application should fail with the same message.